The teacher group attendance screens' view models are hard to read and maintain. They hold subscriptions in an object with an unclear name (`a_2`). They publish LiveData values through a one-letter call (`n`), release subscriptions with another (`d`), and convert the selected lecture ids through an opaque helper. Nobody can tell at a glance what these do or whether they are right.

I want these view models, and the sibling ones following the same pattern, to use the standard RxJava and LiveData vocabulary. Behaviour should stay as it is: the same results and errors published, and subscriptions released when the view model is cleared.

Today `TeacherGroupRegisterAttendanceViewModel` keeps its Rx subscriptions in `disposables = a_2()`. Each request chain ends with `.also(disposables)`, using the helper from `app.util`. Results reach `groupResult`, `studentsResult`, `registerResult`, `submitEnabled`, `loading` and the two navigation LiveData through a method called `n`. `onCleared` calls `disposables.d()`. The register request receives the lecture ids through `i_2.w(lectureIds)`. None of these names says what it does. That is the whole problem: the logic is fine, but every reader has to guess at these calls.

The way these objects are used makes their roles clear enough. `a_2` collects disposables and is cleared in `onCleared`. `n` is the write on a `MutableLiveData`. `i_2.w` turns the lecture id collection into the list the request wants. I will use the plain equivalents: `CompositeDisposable` for the container, `setValue` for the writes, `clear()` in `onCleared`, and `toList()` for the ids.

On the teardown, I prefer `clear()` to `dispose()`. It disposes everything held, and the container stays usable. That does no harm here, since nothing is added after `onCleared`.

I will keep `.also(disposables)` from `app.util` in this file. It is already readable and is used the same way in the two sibling teacher group view models. Other view models (delete attendance, school event, study report) chain through a static-looking `p4.a_2.a(it, disposables)`. There I will switch to rxkotlin's `addTo` rather than route them through `app.util.also`. I could force one style everywhere, but I would rather not touch call sites that already read cleanly.

The same clean-up runs across the sibling view models: `TeacherGroupViewModel`, `TeacherGroupAttendanceViewModel`, `DeleteAttendanceViewModel`, `SchoolEventViewModel` and the study report one. Each gets the same container, `setValue` and `clear()` treatment. The delete view model's error path also gets a named logger call in place of `c6.a_2.b(e)`. A couple of files import `setLiveDataValue` from a different package than `TeacherGroupViewModel` does. I will point them at the same `app.binding.date` one the teacher group view models use. Further files probably follow the same pattern and need the same sweep.

A few edge cases need a look rather than assumptions.

First, `setValue` must run on the main thread. I am treating `n` as that synchronous setter, not a posting variant. I still need to confirm that the repository calls observe on the main thread before their subscribe callbacks run. Otherwise `postValue` would be the right call.

Second, `lectureIds.toList()` compiles only where `lectureIds` is known non-null. In the lecture branch it follows `lectureIds!!.isNotEmpty()`, so it probably smart-casts, but I will verify that against its declaration.

Third, the existing precondition logic in the submit path is unchanged by this rename. That includes the early return, the `submitEnabled` toggling and the toast when no time slot is chosen.

Tests should pin down behaviour:

- `fetchGroup` and the students fetch publish a success `Resource` on emission and an error `Resource` on failure.
- A lecture submission sends the chosen lecture ids as a list, in order.
- `hideLoading`, `navigateToHomeroom` and `navigateToLecture` set their LiveData.
- After `onCleared`, any in-flight subscription is disposed, so a late emission never updates `groupResult`.